In the enterprise connect dialog, disconnecting the Azure (OneDrive) account switches the Azure controls to "not connected" at once, before the disconnect has actually finished. If the disconnect fails, the dialog still shows no account even though one remains connected. The user can also press OK while the disconnect is still running. The dialog should show a loading state until the disconnect reports back. It should block OK during that time and show the real result, either not connected or the still-connected account.

Right now, when the OneDrive storage reports isConnected(), the code calls storage.disconnect with two empty callbacks. It then calls syncAzureControls(AzureState.NotConnected, null) unconditionally, so the UI never waits for the outcome. The existing comment says this outright. Meanwhile the OK handler for AuthMethod.Azure only checks settings.azureInfo. It can go ahead while the disconnect is still in flight, and it might save or use an account that is partway through being removed.

I'll add a dialog-level flag that I set just before calling disconnect, and show AzureState.Loading at that point. The success callback clears the flag and shows NotConnected. The failure callback clears the flag and shows Connected with the email from (storage as? OneDriveStorage)?.azureInfo, so the user sees the account that is still there. Both callbacks check isAdded before touching the controls, because the dialog may have been dismissed by the time they run. When storage is not connected, the unconditional NotConnected call moves into an else branch. In the OK handler, the Azure branch checks the flag first and shakes the dialog, the same way other invalid states are refused. A single flag is enough because the connect flow already has its own Loading state. I'm not adding a separate enum value.

Tests should pin down four things: Loading shows during disconnect, OK is refused until a callback fires, each callback produces the right state, and a late callback after dismissal doesn't touch the views.